The user and status models expose accessors with unclear or inconsistent names, such as getSmallAvatarUrl, getAge returning display text, and snake_case status getters. We want clearer, consistent names so call sites read correctly. Every adapter and component that uses these accessors must keep working after the rename.

FriendAdapter binds each row by loading the avatar through user.getSmallAvatarUrl() and putting user.getAge() straight into ageTV via setText. That call suggests the value is already display text and not a number. The names don't say what they return, and the status model's getters (getStatuses_content, getLike_count, isLikes) break Java naming conventions. The model classes are getting clearer names: getAvatarThumbnailUrl for the avatar URL and getAgeText for the age string. In this adapter I only need to update those two call sites. Row behaviour stays as it is: same image size argument, same text fields, and the click handler still binds on every bind.

This is a pure rename, so I'm not adding wrappers or deprecated aliases. I'm changing every caller at once, and that includes BaseInfo, UserActionBar, TabComponent and OneStatusAdapter. Any leftover use of the old names will fail to compile, which makes a missed spot easy to find. A quick test should check that a friend row still shows the same avatar and age text as before.